The read-only registry view from asReadOnly() can still be mutated. It shares the original registry's map, so calling clear or register on the view silently changes the source registry. The view should reject mutation while still showing later changes made to the original.

Right now TypedRegistry.asReadOnly() builds a new TypedRegistry around the same `registered` map. That means the "read-only" object is really just a second handle on the same state. Its comment even says register or clear calls on either object show through both. So a caller who gets the view and calls clear() empties the original registry. MultiValuedRegistry.asReadOnly() has the same problem, because it passes `registered` straight to its constructor.

I don't want a copy, because the view should keep reflecting later registrations on the source. So I'll wrap the map with Collections.unmodifiableMap in both classes and update the comments to match. Reads then go through to the live map, and writes made through the view throw UnsupportedOperationException. I still need to check that every mutating method only goes through `registered`, so the throw actually happens. The test should assert that asReadOnly().clear() throws, and that the original still returns "text" for String.class afterwards.